The location permission helper decides on its own which devices skip the top permission explanation dialog. Its rule is separate from the customisation setting the rest of the app reads, so on some devices the explanation shows, or is skipped, when product configuration says otherwise. This affects both the general check and the fold-display case. The location request also takes a different callback type from the one the city list presenter now holds. As a result, the presenter's cancel hook cannot be passed straight through to the "go to settings" menu. Both paths should follow the shared customisation setting and the shared dialog click callback.

Right now LocationPermissionHelper asks DeviceInfo.isTopDialogExempt() whether a device is exempt from the top permission dialog, in two places. One is the early computation of isExempt, next to the EMUI and brand checks. The other is the fold-display guard, which returns before any dialog is built. Elsewhere, product customisation decides whether the permission description is shown, and that lives in CustCommUtil.isTopPermissionDescEnabled(). Two sources of truth can disagree. I want "exempt" to mean exactly "the description is not enabled", so both places become !CustCommUtil.isTopPermissionDescEnabled(). I keep the negation local instead of inverting the meaning of isExempt, so the logic that reads isExempt stays as it is.

The second part concerns requestLocationPermission. It takes a PermissionHandler.PermissionCallback and wraps it in a CallbackWrapper before handing it to setCancelText on the MenuPopupDialog. LocationPermissionPresenter is moving its permissionCallback field from PermissionCallback2 to ButtonDialog.ClickCallback. So the helper should take ButtonDialog.ClickCallback directly and pass it to setCancelText unwrapped. That needs setCancelText to accept a ButtonDialog.ClickCallback, which I should confirm in MenuPopupDialog before relying on it. Once nothing here uses the wrapper, the PermissionCallback import goes away. CallbackWrapper itself may have other users, and I still need to check that before deleting it.

Edge cases: the activity-null early return stays. A null callback now reaches setCancelText directly rather than inside a wrapper, so the cancel path has to tolerate null, or callers must always pass one. The confirm button still uses GoToSettingsListener, and the dismiss listener is unchanged. Every caller of requestLocationPermission has to move to the new callback type. The presenter is the obvious one, but there are probably others, and I need to search for them.

Tests should cover four things. With the description disabled, no top dialog appears on fold displays. With it disabled, isExempt is true on the general path. With it enabled, the dialog flows as before. Pressing cancel on the go-to-settings menu invokes the supplied ClickCallback exactly once.